The end-to-end Robolectric tests set up their world in different ways. Some go through a single signed-in session helper. Others, like the POP and resignation test, also carry their own private copy of a polling loop that idles the main looper while background work finishes. Because each test starts the backend, prepares the device and signs in through its own path, failures are hard to compare and fixes have to be repeated in every file. I want these tests to share one common support for backend start, device preparation, sign-in, waiting and reading started activities, so they stay in step as more tests are added.

Right now `setUp` in this test calls `I7Session.signedIn()`, which starts the backend and signs in as one opaque step. The class also has a static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each time, then idles once more at the end. The test uses this helper three times: while the library zip extracts, while the POP download records `DeviceVersionNo`, and while the resignation status spinner finishes. After the download it reads the next activity through `shadowOf(pop).getNextStartedActivity()`.

The trouble is duplication. `PlanningReportsTest` needs the same setup, and probably other tests carry their own waiting loops too. I am moving all of this into a shared `PmcTestSupport`. I will split setup into three explicit steps: `startBackend()`, `prepareDevice()` and `signIn(backend)`. A test that needs, say, a prepared device without a session can then stop partway. I could have kept `I7Session.signedIn()` and just had it delegate. That would hide the steps again, though, and `PlanningReportsTest` is switching to the same three calls. So every setUp should read the same way. The `@After` teardown still uses `backend` and should keep working, since `startBackend()` returns the same handle. I still need to check that, along with what `prepareDevice()` now does that the old helper did before.

The local `waitFor` goes away. Every call site uses `PmcTestSupport.waitFor` instead. The shared version should keep the same meaning: poll while idling the main looper, give up after a bounded number of tries, and idle once more at the end. Then the existing assertions right after each wait, such as the `LocalHTMLZIPURL` check and the `Approved` status text, behave as they do now. Reading the started activity goes through `PmcTestSupport.nextStarted(pop)`. That keeps one place to decide what happens when nothing was started, rather than a null intent failing later on `getComponent()`.

One edge case is the step right after library extraction. The test goes straight to `crop_category_list` and clicks the first child. If the RecyclerView has not been laid out yet after the background work, `getChildAt(0)` could be null. I will add a `PmcTestSupport.idle()` before taking the list, so pending main-looper work, probably including adapter binding, is flushed first. The later `ShadowLooper.idleMainLooper()` calls after clicks stay as they are.

The test should still pin down the same results as before. The library extract path is recorded in `POPMaster`. The downloaded POP gets `DeviceVersionNo` 1 and opens `WebviewActivity`. The resignation tab shows "Approved" reviewed by "Suresh Reddy", and `resignationstatus` is 1. If those still pass under the shared helpers, the move has preserved behaviour.